In the coupon list screen, the field `hasMore` means the opposite of its name. It is set to true once the last page is loaded, and the code has to invert it before passing it to the list view. Please rename it so it reads as what it means. Behaviour should stay exactly the same.

Right now `hasMore` starts false. After each page of coupons is appended, it becomes true when `pageIndex * pageSize >= totalCount`, which is the case where there is nothing left to load. The Javadoc above it already says "已加载到最后一页" ("has reached the last page"). So the doc is accurate and only the name is misleading. That is why `refreshListView.setHasMoreData(!hasMore)` reads like a bug even though it isn't. Calling it `hasReachedEnd` makes the name agree with the doc and with the negation. I considered the other option, keeping a "has more" name and flipping the condition and every assignment. That changes logic, where a rename leaves it alone.

The field is `protected`, so subclasses or other uses may reference it, and that still needs a check. The example comment, where page 2 of 10 with a total of 15 ends paging, should use the new name. A test should pin that this example still leads to `setHasMoreData(false)`, and that an earlier page leads to `true`.